Several names in the title menu screen say the opposite of what the code does, or say nothing at all. The dialog check reads `isActive()` but gates input on the dialog being finished. The volume backup is called "enabled" but holds the mute state. The volume bar sprite is called `title`. Locals have names like `tmp1` and `n4`. The in-game menu and the battle screen have the same problems. Anyone reading or testing these screens keeps misreading them. I want names that match their meaning across these screens and their tests, with no change in behaviour.

In `MenuScreen`, `tick()` returns early when `!dialogBox.isActive()`. So the menu only handles input when that call returns true, which is probably when the dialog has nothing left to show. Calling that "active" reads backwards. The same call gates input in `RpgGame` (alongside `blockCount == 1`), in `BattleScreen` (alongside a non-null `activeUnit`), and in the title-menu wait in `LeaveTest`. Renaming the method to `isIdle()` makes each of those conditions read the way it behaves. The dialog field `paused`, which the battle test checks before tapping FIRE, is really about text still revealing, so it becomes `revealing`. The method and field live in the dialog class, and every caller has to move at the same time or the build breaks.

The volume state is the next misleading spot. On entering `STATE_VOLUME`, `previousEnabled` takes `gameCanvas.menu.enabled`, and `previousVolume` is forced to 0 when that flag is set. So the flag behaves like a mute flag. I rename my copy to `previousMuted`. I leave `menu.enabled` and `midiPlayer.setEnabled(...)` alone, because those names belong to other classes. Whether the setter's own name fits is a separate question worth a look later. The value passed on the back key (keys == 64) stays exactly the same. `GameScreen` has the same backup under worse names, `playerLevel` and `hasBonus`, so those become `previousVolume` and `previousMuted`, and `RpgGame`'s restore path follows.

The sprite loaded from "13" is drawn with frame `volume / 10` in the volume state, so it is a volume bar, not a title. It becomes `volumeSprite` everywhere: `show()`, the release in the teardown, and the draw. `GameScreen`'s `overlaySprite` gets the same name for consistency.

I also clean up the smaller names while I am here. `lastSelection` only remembers `mainMenu.currentFrame` to detect a frame change, so it becomes `lastFrame`. `tmp1` holds the news text, link and image strings, so it becomes `newsStrings`. `n4` is the news index before the key press, so it becomes `previousIndex`. In `GameScreen`, `itemNames`/`itemCodes` hold save slot names and their measured widths. `levelBonus` is the index into the five-entry party menu, `selectedSlot` is the selected quest, and `wantSelected` is compared against `dead`. All of these get matching names. Three `GameScreen` handlers dispatched from `RpgGame` are renamed to match what they handle: item options, item targets and the quest list. The `TextLabel` flags `fitsBox`/`overflowed`/`alignment` become `stationary`/`moving`/`speed`, which fits the move-toward-anchor loop.

I considered inverting `isActive()` instead of renaming it, so the old name would be truthful. That would mean flipping the sense at every call site, and it invites off-by-negation mistakes in exactly the gating logic that tests depend on. A pure rename keeps every boolean expression identical.

This change should not alter behaviour at all. The existing tests should still pass once they use `isIdle()` and `revealing`. I need to check that nothing reaches a renamed field through its string name, because the tests use `field(obj, "name")`. The calls visible here reference `busy` and `activeUnit`, which are not renamed, but every other reflective string lookup still needs a look. Useful pins are the volume screen's back key restoring the old volume and mute state, news navigation updating the scroll text only when the index changes, and the battle and title flows advancing past dialogs as they do now.